ScreenConfig's load state is typed as UiState, but the feed, section and invite screens read a section's load state as an ActionState. A finished load has to be usable there as well. ScreenConfig's state should therefore accept those screens' action states, including a completed load.

Right now ScreenConfig declares its state as a UiState. LoadedState implements UiState, FeedList and PagingItems. The screens built through ScreenLambda (feed, section, invite) treat that state as an ActionState, and a finished load is one of the values they see. I'll retype the state field to ActionState and have LoadedState extend ActionState while it keeps implementing UiState and its other interfaces. That way any UiState checks elsewhere probably still hold.

ActionState has no constructor that suits a bare finished load. I'll add a protected no-argument constructor that passes nulls through the existing eight-argument one, since a LoadedState has no images, link or other action content. I still need to check whether ActionState's accessors, such as a() returning images, tolerate nulls. I also need to find every other place that builds a ScreenConfig with a UiState that is not an ActionState, because those call sites will stop compiling and must be handled. A test should pin down that a LoadedState can be stored as ScreenConfig's state, still reports its data, and still counts as a UiState.